The main screen's counts of loss products ("Produk Rugi") and loss transactions ("Transaksi Rugi"), and its total deposit figure, still read from the old store-report UI state. The state holders behind those three values now carry the app's main UI state, where the deposit figure has a different name. The main screen needs to read these values from the state it is actually given, so that the two counts and the formatted total deposit show correctly instead of failing or showing stale numbers. The labels, formatting and styling should stay as they are today.

In MainScreenContent, three composable blocks take a state holder (current12, current13 and current15) and cast its getValue() to StoreReportUiState. The first block passes lossProducts.size() to q.v.b with "Produk Rugi (" and ")". The second does the same with lossTransactions.size() and "Transaksi Rugi (". The third formats totalDeposit through CurrencyFormat.formatCurrency(..., true) and shows it in SembakoTypography.amountMedium with SembakoColors.amount. All three results then go to Y2_2.b.

The problem is that those holders now probably hold a KasGoProUiState rather than a StoreReportUiState. Left as it is, each cast would likely fail at runtime, or the screen would keep depending on a type that no longer feeds it. I will change the import to app.backup2.KasGoProUiState and retarget the three casts. lossProducts and lossTransactions keep their names on the new type. The deposit total is called totalDepositBalance there, so the third block has to read that field. I still need to confirm that totalDepositBalance has the type formatCurrency expects. I am not adding an adapter or keeping both state types around. The screen should read the one state object it is handed, and a second mapping layer would only let the two types drift apart.

The surrounding behaviour stays the same. The q.v.b calls keep their prefix and suffix strings. An empty list still gives a count of 0. The currency call keeps its true flag and its text style, and the Y2_2.b arguments and masks do not change. The inline comments in these blocks still mention StoreReportUiState and totalDeposit, so they need a look so they do not mislead the next reader. Related work elsewhere in the project includes ItemKeyLambda moving to app.lazylist and a new SettingsRows.menuRow wrapper that this file already imports. I should also check whether anything else still reads StoreReportUiState from these holders.

A test should render the main screen with a KasGoProUiState that has, say, two loss products, one loss transaction and a known deposit balance. It should check that the labels come out with those counts between the parentheses, probably "Produk Rugi (2)" and "Transaksi Rugi (1)". It should also check that the deposit text matches formatCurrency(totalDepositBalance, true). A second case with empty lists should show 0 in both labels without failing.